Rebuilding the chat info list wipes the member section whenever no members have been gathered yet, even though the chat already has members. The list published to observers and the one returned to the caller also change afterwards. Members should persist, and each published list should stay fixed.

When the chat info list is rebuilt, this.chat's members are set to the gathered members list. If that list is empty, they become emptyList(), so a rebuild that runs before any members arrive erases the chat's own members and the Member items vanish. The gathered list and the items list are both handed over by reference. The same items instance goes into the ChatParticipents effect and back to the caller, and members is assigned directly. If those lists are mutable and are probably touched again on the next rebuild, earlier consumers would see their data change.

In the empty case I fall back to chat.members and only use emptyList() when that is null. I copy members with toList(), and I snapshot items for the effect and for the return value. Copying is simpler than reworking how the lists are accumulated. A test should cover a rebuild with no gathered members and confirm the existing members survive. It should also check that an emitted list stays unchanged after a later rebuild.